In GuardedSupplier.invoke(), the null-guarded branches keep the callback in a local called `it`. The name says nothing about what the value is and hurts readability next to the field it copies. The local should have a descriptive name, and behavior must stay the same.

In invoke(), case 2 and the default branch copy this.delegate into a local named `it`. Each branch then null-checks the local. If it is non-null, it calls invoke() on it and sets ran to Boolean.TRUE; otherwise ran is Boolean.FALSE. Case 0 calls this.delegate.invoke() directly. The copy is worth keeping: it reads the field once, so the check and the call see the same reference. The only problem is the name. `it` hides that the value is the delegate, so I'll rename the local to `delegate` in both branches rather than drop the copy and read the field twice.

Inside a method, a local called `delegate` shadows the field. Every remaining field access already goes through this.delegate, so nothing changes meaning. Each local lives in its own braced block, so the two declarations don't clash. Behavior stays the same: the same null checks, calls and Boolean results. No other code needs to change. A test only needs to check that both branches still call the delegate when it is set and report ran correctly when it is null.